The Google Analytics calls in our event logging and screen tracking use single-letter class and method names (d, c, j, a, b). They are hard to read and fragile. Switch them to the library's readable tracker and hit-builder API, keeping the same hits and custom dimension.

Right now the event logger in AppUtils logs to Flurry. It then sends a Google Analytics event by building a `d` object. It chains `a(1, edition)`, `a(eventName)`, `b(eventName)`, `c(eventName)` and a final `a()`, then passes the result to the tracker's `a(...)`. The tracker itself is typed as `j` in App. Nobody can tell from these names what each call does. I read the chain as the custom dimension first, then category, action and label, then build.

I'll rewrite this on `HitBuilders.EventBuilder` with `setCustomDimension`, `setCategory`, `setAction`, `setLabel`, `build`, and `send` on the `Tracker`. The event name stays in all three fields, and dimension index 1 still carries the edition, so reports don't change. The tracker type changes in App. Each activity's screen-name and screen-view calls move to `setScreenName` and `ScreenViewBuilder`. The remaining callers still need a check so none keep the old names. A test should confirm that the sent hit carries category, action and label equal to the event name, plus dimension 1.